The page-curl shadows and the flip-completion threshold use fixed pixel sizes typed out separately in each corner's coordinate class. The shadow is at least 20 px wide, the border shadow strip is 25 px, a 1.414 diagonal factor is used, and a flip completes within 5 px of the edge. Because these numbers are repeated across the corner classes, changing one look means editing every class and hoping nothing is missed. On screens of different sizes the fixed sizes can also look wrong. Each of these sizes should be set in one shared place so all four corners stay consistent and can be tuned together.

Right now BLCoordinates repeats the same handful of literals. The page shadow uses 20f as its minimum width. When len_dL_from_shadow is below 20, len_shadow_from_dL makes up the difference, and len_shadow_right is the larger of 20 and that distance. The lower shadow's len_left likewise adds 20f to the downCenter distance. Both border shadows build a strip 25f wide beside the finger and extend its length by the same 25f. They then find the far corner of that square with 25.0*1.414. The flip check treats any x greater than rightBottom.getX() - 5 as a completed flip. BRCoordinates, TLCoordinates and TRCoordinates carry the same numbers, each in its own form: plain 25 and 20 ints, a local dis, a maxDepth, and a mirrored x < 5 test on the other side.

The problem is that the same design values are written out many times across four classes. If someone adjusts the border strip in one corner and forgets another, the curls stop matching. Pixel literals also cannot follow the screen, and wanting that is probably why the minimum width is becoming a field named shadowWidthPercent and not a constant.

I plan to introduce shared names the corner classes can all see, probably in the common Coordinates base, although I still need to confirm where each one is declared and initialised. BORDER_SHADOW_LEN replaces 25 and BORDER_SHADOW_FINAL replaces 1.414. FLIP_BORDER_LEN replaces the 5 px flip margin, and shadowWidthPercent replaces the 20 minimum. I considered leaving the numbers in place behind a comment, but the comments are exactly what already exists, and they do not stop the copies from drifting apart. A per-class constant would only move the duplication around.

Types need care. TLCoordinates assigns BORDER_SHADOW_LEN to an int dis and elsewhere to a double dis, so it has to be an int, or at least something that assigns to int without a cast. BORDER_SHADOW_FINAL is multiplied into double arithmetic, so float or double is fine there. Every Rect bound keeps its +0.5f rounding and its (int) cast, so the integer geometry comes out the same as long as the values match the old literals. Conditions must stay the same as well: >= in the width branch, strict > for the left-corner flip and strict < for the right-corner flip. If shadowWidthPercent is computed at runtime, it has to be ready before any shadow is calculated.

Besides this class, I need to update BR, TL and TR in the same pass, plus any other corner or helper code that still uses these literals. Searching for 25, 20, 1.414 and the flip margin is how I find them. The comments that still say "20 px", "25" and "5 px" will go stale once the values can change. I should reword them in terms of the names, or at least note that the numbers are defaults.

For tests, if the new values equal 20, 25, 1.414 and 5, each shadow's bounds, rotatePoint, angle and path corner should come out the same as before for a fixed set of drawPoints in every corner. The flip check should be exercised right at rightBottom.getX() - FLIP_BORDER_LEN and one pixel past it, and the same for the mirrored left-edge check. A further test should change the values and confirm that all four corners react the same way.